The lazily cached "empty" image sizes for the druid and healer are stored and returned as libGDX's Vector2. Other asset classes, such as GameAssets and the enemy animation classes, are moving these cached sizes to the project's own m2.h_2 type. This class should follow. Otherwise callers mix two types for the same kind of value. druidEmpty() and healerEmpty() should return h_2, with the same load-once-and-cache behaviour as before.

At present druidEmpty() and healerEmpty() each check a static field, druidEmptyTexture or healerEmptyTexture. When the field is null, the method loads the matching "_empty.png" through Gdx.files.internal and builds a Vector2 from the texture's width and height. It stores that and returns the same object on every later call. The class comment already calls the result an h_2, so the fix is a type swap. I will replace the Vector2 import with m2.h_2. Both static fields and both return types become h_2, and the two constructions become new h_2(width, height). I am choosing a straight substitution over a wrapper or conversion at call sites. The sibling classes are being changed the same way, and keeping one type across all of them avoids adapters.

Nothing about caching changes. The null check, the file paths and the single load per field stay as they are, and the Texture is still used only for its dimensions. I assume h_2 has a two-argument constructor that accepts the texture's int widths and heights the way Vector2's float constructor did. The other classes rely on that too, but it still needs a look. Every caller of druidEmpty() and healerEmpty() probably reads the x and y fields or Vector2 methods, so those callers must be updated to h_2's accessors. A test should check three things: the returned object holds the texture's width and height, repeated calls return the same instance, and callers compile against h_2.